After a BLE cache reset, or when a fresh known-devices list arrives, the IP cameras screen looks empty or replaced. Yet devices seen earlier still linger internally and can come back or show up twice when new results arrive. A reset should truly start the list over.

In BleIpCamerasFragment, the BleCmdResetCache and BleResponseKnownDevices branches both call adapter?.setNewData(listOf()) to blank the visible list. The fragment also keeps itemsMap, which is probably keyed by device address and used to dedupe or merge scan results before they reach the adapter. Neither branch touches itemsMap. So after a reset, the adapter is empty but the map still holds stale descriptors. The next scan result or known-device entry can then merge against stale state. It may re-add old devices or skip items it thinks are already present, even though they no longer appear on screen.

I think the simplest fix is to clear itemsMap next to each setNewData(listOf()) call, so the backing state and the view stay in sync. I don't want to rebuild the adapter from the map in general, because the empty adapter already expresses the intent. I still need to check how itemsMap is read when scan items arrive, to confirm this is the right invariant. A test should send BleCmdResetCache, or BleResponseKnownDevices, after some scan results. It should then pin down that only the new devices appear, with no duplicates and nothing resurrected from before the reset.